The "also flipped" dialog is out of step with the reworked action bar and dialog theming that the other dialog fragments now use. It should keep its lightbox look and show the ordinary back button, behaving the same as the share-promote dialog and the other screens.

Today `AlsoFlippedFragment.onCreate` applies `R.style.LightBoxDialogTheme` through `setTheme`. In `onCreateView` it configures the `FLActionBar` with `setStyle(ActionBarStyle.DEFAULT)` and hooks it up with `init(activity, this)`. The other call sites are moving to a different pattern. Dialog fragments set their theme with the standard `setStyle(STYLE_NORMAL, theme)`. The action bar gets its home button from `showHomeButton` and is wired with `attach`. `ActionBarStyle.DEFAULT` and `DETAIL` now alias `NORMAL` and `CLOSE`, so they pick a home-button type rather than a separate bar style. `DEFAULT` therefore still means the normal back button here.

I could keep thin `setTheme`, `setStyle` and `init` wrappers so this fragment needs no edit. But `SharePromoteFragment` already uses exactly this pattern, and matching it keeps one way of doing things. The `setStyle` call stays in `onCreate`, before any view is built, so the theme applies. The separator call is left as it is. A test should check that the dialog uses the lightbox theme, shows the normal back button, and has its action bar attached to the hosting activity.